The entry flow in the AI expression room builds its RxJava chain on types and operators with unclear names: `u_2`, `z_2`, `nw.a_2.c()`, `xw.a_2.c()`, and one-letter calls like `W`, `L`, `h`, `y`, `p`, `U` and `H`. Nobody can tell which thread each step runs on or what each operator does without tracing it. Sibling AI room activities are being moved to the same standard. The startup flow should read as plain, standard RxJava with named schedulers and operators. Its behaviour must stay exactly the same: thread hops, the activity guard, closing the busy indicator, and success and error handling.

When the network is available, the activity starts `YMKNetworkAPI.requestInit()` and turns it into a single on the main thread. It then sets the same scheduler twice and applies the `RxHangUpSingle` activity-condition guard. Next it runs `prepareSourceBuffer` as a chained step, closes `busyIndicator` in a final hook, and subscribes with `onEntryResult` and `logCreateError`. `prepareSourceBuffer` returns a `z_2<Boolean>` built with `u_2.H(true)`. The logic is fine. The problem is that the opaque names hide it. From how they are used, `nw.a_2.c()` is probably the Android main-thread scheduler and `xw.a_2.c()` probably the io scheduler. `W`, `L`, `h`, `y`, `p`, `U` and `H` probably map to `subscribeOn`, `observeOn`, `compose`, `flatMap`, `doFinally`, `subscribe` and `just`.

I'm rewriting the chain with the standard RxJava 2 names: `Single`, `SingleSource`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep every step in the same order. That means subscribe and observe on main, apply the guard, move to io for `prepareSourceBuffer`, close the indicator in `doFinally`, and return to main before `subscribe`. I won't collapse the back-to-back main-thread hops or move the guard. Small reorderings like that change when the guard sees the activity state, or which thread closes the indicator. This work is meant to be a rename, not a behaviour change. The sibling activities use the same mapping, so the rooms stay consistent.

`prepareSourceBuffer` becomes `SingleSource<Boolean>` returning `Single.just(true)`. `SingleSource` is the type `flatMap` accepts, so it matches the old `z_2` role. The method is public but not `open`, so subclasses cannot override it; I still need to check for outside callers that expect the old type.

The edge cases must behave as before. A null buffer throws `IllegalStateException` inside `flatMap`, which should still reach `logCreateError`. `doFinally` should still close `busyIndicator` on success, on error, and when the chain is disposed, for example through `addDisposable`. A test should pin down that `prepareSourceBuffer` runs off the main thread. It should also check that `onEntryResult` and `logCreateError` run on main, and that the indicator closes on both success and failure.